The click listeners read constants such as HomeActivity.defaultIndex and SettingFragment.DEFAULT_FLAG into locals that nothing ever uses. This noise hides what each branch actually does and ties the listeners to those fields for no reason. The listeners should contain only statements that affect behaviour.

In DismissOrRateClickListener, the case 0 branch casts the target to BottomSheetDialog and dismisses it. The default branch casts the target to SettingFragment and calls BillingState.showRemoveAdsDialog with the fragment's context. Each branch first stores a static field in a local (i from HomeActivity.defaultIndex, i2 from SettingFragment.DEFAULT_FLAG), and neither local is read afterwards. Once those reads go, this file no longer uses HomeActivity at all, so its import has to go too. The SettingFragment import stays because the cast still needs it. Reading a static field could in principle trigger class initialization as a side effect. Here HomeActivity is already loaded whenever a dialog exists, so I don't expect any change in behaviour.

The same dead-local pattern shows up in the sibling listeners: FinishOrShare, HomeOrWhatsNew, SpeedOrDataUsage, NavigateOrDismiss, HomeTabChangeListener, HowToUseOrToast and SignalStrengthOrMoreApps. They get the same cleanup, together with any imports that become unused. After this, I should check whether defaultIndex, DEFAULT_FLAG, INITIAL_PAGE and DEFAULT_VALUE still have real readers elsewhere, and not assume they do. A test only needs to pin the existing behaviour: action 0 dismisses the dialog, and any other action shows the remove-ads dialog.